The catalog tests can only pass in any order by resetting the app's own global state through reflection: Butter Knife's click-debounce flag and the static fragment instances of Home's tabs. Each test should start clean, and a test should not reach into library internals to get there.

Right now `CatalogSteps.clicksTaken()` sets `DebouncingOnClickListener.enabled` back to true through reflection. A test that ends right after a click leaves that flag off, and the next click in any later test would be ignored. `CatalogSteps.home()` also nulls the static `instance` fields on `HomeFragment` and `CurriculumCenterFragment` before it builds `HomeActivity`. Both are workarounds for state the app keeps for the whole process. The fix belongs in the app code, so that clicks and Home's tabs no longer carry over between activities; those places still need a look. Once that holds, I can drop both helpers and have the tests call `Robolectric.buildActivity(HomeActivity.class).setup()` directly.

In this test I replace `clicksTaken()` with `TestBackend.get()`, as the other catalog tests do. That probably points the address picker at the test backend. If the data now loads asynchronously, a test has to wait for it, as the subject grid in `ConditionClassActivityTest` does, before clicking an item. The tests should keep passing whatever order they run in, including across test classes.